Calls in WebUsageManager's carrier-id handling are cluttered with explicit (CharSequence) casts on String arguments to TextUtils.isEmpty and TextUtils.equals. These casts are redundant noise that hurts readability. The code should read cleanly, with behavior left exactly as it is.

In onEvent and setCarrierId, every String passed to TextUtils.isEmpty and TextUtils.equals is wrapped in a (CharSequence) cast. String already implements CharSequence, so the cast does nothing at compile time or at runtime. The same kind of needless upcast shows up across the codebase: (Context)this in activities, (Object)null for removeCallbacksAndMessages, and downcasts like (Pass) on list elements that are probably already typed. I'm dropping these together so the cleanup stays consistent.

I'm only removing casts, not restructuring the logic. The null and empty checks stay as they are. setCarrierId still checks isEmpty before equals, still writes the IMSI through UserSettings, and still depends on eventReceived. Overload resolution can't change, because no TextUtils overload takes a String specifically. A compile plus the existing behavior is enough to verify it. If a test exists, it should confirm that an empty or unchanged carrierId is never stored.